The loop that builds the manoeuvre list in the route description and turns screen keeps the current navigation cue in a variable named nc2. The name says nothing about what it holds, which makes the loop harder to read and review. The wanted outcome is a descriptive name for this variable, with no change to how the list is built or what it shows.

Inside the list-building method, a local named nc2 of type RouteCue is declared before the loop and reassigned to def.navigation[i] on each pass. It is then read in several places. Its data goes into cid. Its index is compared against this.locationSource.index so that cues up to the point already reached are skipped. That index becomes nwi, which drives the segment length and duration lookups. Finally it is passed to ManeuverIcons.iconForInstruction. The name nc2 is unclear and hints at a second copy of something, which is misleading. I'll rename it to cue, which matches what it holds and how the surrounding comments talk about "cues".

This is a pure rename, so I keep the declaration where it sits outside the loop rather than moving it into the loop body. Narrowing the scope would be tidier, but it goes beyond the goal. I need to update every use in the method: the assignment, the data access, both index reads, and the icon lookup. I also need to confirm that no other local or field named cue is already in scope there, since that would cause shadowing or a compile error. Behaviour should not change at all. The existing behaviour of the list is what any test should check: cues at or before the location source's index are skipped, and icons are resolved per cue.